The recording classes state their API levels as bare numbers, such as 21, 16, 29 and 0x2000 for the AVC level cap. A reader has to look up what each number means. These should read as named Android versions and levels, and behaviour should stay exactly the same.

MediaAudioEncoder is annotated @TargetApi(21). That is the same integer as Build.VERSION_CODES.LOLLIPOP, so writing the constant changes nothing at compile time or run time. It only tells the reader which release is meant. Using the constant needs android.os.Build imported here. MediaEncoder and MediaMuxerWrapper carry the same bare 21, so I am giving them the same treatment so the record package reads the same way throughout. MediaVideoEncoderBase gets the same kind of cleanup: its 16 becomes JELLY_BEAN, its SDK_INT check against 29 becomes Q, and its 0x2000 level cap becomes AVCLevel42.

I am not introducing project-level constants or helpers, because the framework already supplies the names. Since the values are identical, no behaviour test is needed. A build and lint pass should confirm that the imports resolve and that no annotation changed its level.